Tapping a row in an MV list currently plays it like a song instead of opening the MV in the video player. A tap should open the video player, and the player should know the MV's title so that an online MV can be cached under its name.

Right now `play(FavoriteItem, ListRequest)` forwards to the song `play` overload, passing source, type and subType. That path tracks a song play through `UmengHelper.trackPlay`, so an MV row tapped in SongListFragment or the MV lists never reaches the video player. `playMv` already does the right work. It builds the intent for `YoukuPlayerActivity` with the video id and tracks an MV play with the request's id. So the cleanest fix is to route the tap through `playMv(song, request, 0)` and not duplicate that logic. I add a short doc comment so nobody points it back at song playback.

The player now caches an online MV when on Wi-Fi, or over mobile data if `SP_CACHE_MV_BY_DATA` allows it. It creates the download with a "title" extra, so `playMv` has to put `mv.name` under that key. Tests should pin down several things. A tap launches `YoukuPlayerActivity` with the right video id and title. Caching happens on Wi-Fi but not on mobile data while the preference is off. A local copy is never re-downloaded.